The star-trail coin animation's listener has callbacks whose names don't say when they fire. onFirstStar and onAllStars read as if they fire when a star appears, not when it finishes. They should say plainly that they fire after the first and the last star finish, so callers credit coins and tear down the view at the right moment.

In FestivalActivity, the StarTrailView created on demand gets an anonymous GetCoinAnimListener. Its onFirstStar credits count either to floatingCoinView, when that view is attached, or to the fallback counter. Its onAllStars calls removeStarAnimView. What each hook does is correct. Only the names are vague: "first star" could mean it was spawned, and "all stars" doesn't say they have finished. The interface is being renamed to StarAnimListener, with onFirstStarDone and onLastStarDone, so every implementer has to follow. ColoringActivity's showGetCoinAnim implements the same listener and moves along with this file.

I'm keeping the bodies exactly as they are. That includes the existing note that count is captured when the view is created and refreshed once removeStarAnimView nulls the view. This is a pure rename, so behaviour should not shift. The setter setOnGetCoinAnimListener keeps its name, which limits how far the change spreads. The call site in StarTrailView still needs a look to confirm it invokes the new names at the same points. A test should check two things: coins are added once, when the first star finishes, and the view is removed after the last one.